The wifi detail screen's button listener gets its host activity through a cryptic `c()` call on the fragment. Code that touches the fragment should use the standard, readable Android fragment API so the listener is easy to follow and matches the rest of the renamed fragment code.

Today DetailButtonClickListener reaches the hosting ACNMainActivity three times through `detail.c()`. It uses that activity to bail out when `adapter` is null, to pass a context into AnalyticsTracker.translateButtonLabel, and to call handleNetworkAction with the displayed label. The name `c()` is unclear. The fragment class itself is moving to standard names like onCreateView, getString and getText, and MainButtonClickListener gets the same treatment. This listener should read `getActivity()` in all three places.

This is a pure rename. The null-adapter early return, the "Click Main Button" event with its "detail" location, the timed-event stop, and the untranslated label sent to handleNetworkAction all stay the same. I'm not adding a null check on getActivity() here, because that would change behaviour beyond the rename. Any remaining `c()` callers elsewhere probably need the same update, and I still need to check for them. A test should confirm that a click still logs the event with location "detail" and calls handleNetworkAction with the displayed label.